On the custom camera screen, tapping the shutter twice in quick succession takes two pictures and reports to Lua twice. A second tap while a picture is already being taken should do nothing. Also, returning to the game from the camera has to work when it is called from the GL thread and not only from the UI thread, and it should leave the game's frame layout showing.

In Cocos2dxCameraBK, the touch handler checks whether the tap falls on the shutter bitmap, which is drawn 300 pixels below the vertical centre. Every hit calls starCameraPic, and nothing remembers that a capture is already under way. Two ACTION_DOWN events landing close together therefore start two captures, and Lua probably gets two callbacks. I want a plain taking flag that the touch handler tests before the hit check and sets when it starts a capture, so later taps are ignored. I could debounce on time, but that depends on picking an interval, and a flag describes the state directly. The running field is read from the camera's Runnable thread, so I also make it volatile. Whether taking needs to be cleared once the capture ends still needs a look.

For the tests, I replace the old comeBackToGame test with two new ones. The first dispatches two taps at 240,740 to the activity, settles, and expects exactly one Lua call. The second calls Utils.comeBackToGame from a separate thread, joins it, settles, and expects the content view to be the frame layout again.